The skill classes, ChanLongChiLucSkill among them, cast the result of `getOriginal()` to `ServerPlayer` even though the server patch already gives back a server player. The casts are redundant, raise warnings and clutter the code. Remove them everywhere without changing how any skill behaves.

In ChanLongChiLucSkill, the server player is taken from `patch.getOriginal()` with an explicit `(ServerPlayer)` cast in two places. One is inside the event lambda that finds the nearest target in front. The other sends the passive notice. The same pattern repeats across the other skills, mostly in their `executeOnServer` methods but also in HapTinhDaiPhapSkill's damage event listener. The server patch's `getOriginal()` is probably already typed to return `ServerPlayer`, so the cast adds nothing. I drop it rather than suppress the warning, because that keeps the code honest about the type.

First I need to confirm that `patch` in this class is declared as a `ServerPlayerPatch` and not a broader player patch. If it is broader, the assignment stops compiling. If the return type comes from a generic parameter, the compiler still inserts the same checkcast, so runtime behaviour is unchanged. The lambda still captures the same `patch`. I apply this to every skill class that uses the pattern. The check is that the project compiles cleanly with no new warnings and that the skills act exactly as before.